The web storage dialog tests build each dialog by hand on a bare activity and only check which internal command it emits. They never show that the launcher's Sync menu reaches the right dialog. Choosing Google Docs or Evernote should ask for an account when signed out and show account info when signed in, and logging out should clear the account. These tests should drive the real launcher screen through its Sync menu with the real account state. That way a broken menu-to-dialog path fails a test even when each dialog works alone.

Right now each test creates one dialog class directly: `UiSyncListDialog`, `UiGoogleSyncInfoDialog`, `UiEvernoteSyncInfoDialog` or `UiGoogleSyncAccountDialog`. Each one sits on a plain `Activity`. The test registers a `CommandLog`, shows the dialog and clicks a button or list item. Then it asserts on the recorded `EUnitCommand` values and their arguments. For example, picking Evernote in the list must emit `eUS_WS_Sync_Select` with service type 3. The Google login button must emit `eUC_GoogleSync_Login` with the id and password.

That checks the dialogs' outgoing protocol and nothing past it. Nothing checks that the launcher's Sync menu opens the list. Nothing checks that a list choice turns into the account or info dialog, or that the signed-in state picks which of the two appears. A break anywhere in that chain would leave all four tests green. The command enum values are also internal detail, and pinning them makes the tests brittle for no benefit to users.

So I'll drive `FmFileTreeListActivity` through an `ActivityController`, started with an `ACTION_MAIN` intent. A small helper calls `onOptionsItemSelected` with a `RoboMenuItem` for `menu_localfilelist_sync` and takes the latest dialog. It keeps the check that item 1 reads "Evernote" as a guard on the list order, clicks the chosen position and returns the next dialog. Another option is to keep building dialogs by hand and add a separate wiring test. I'd rather not, because that leaves two sets of tests coupled to internal commands. Going through the menu tests what a user actually does.

Account state lives in the static `AccountManager`, so it leaks between tests unless I reset it. I'll call `AccountManager.logout()` both before building the activity and in `tearDown`. The controller also has to be paused, stopped and destroyed so activities don't pile up. Dialog creation may be posted, so the helper idles the main looper before reading `ShadowDialog.getLatestDialog()`.

For signed-in cases I set the account with `AccountManager.setAccountInfo`, using service type 0 for Google and 3 for Evernote. I expect 3 is still the Evernote value, since the old list test pinned Evernote to 3, but that is worth a quick check in `AccountManager`. After a logout, `getServiceType()` should read -1. The old file's `CommandLog` helper is probably no longer used here. Whether other tests still rely on it needs a look before anyone deletes it.

The tests should pin four things. First, signed out, Google shows the account dialog, and its positive button is enabled only once both `sync_google_input_id` and `sync_google_input_password` are filled. Second, signed out, Evernote shows a dialog containing `sync_evernote_input_id`. Third, signed in to Google, the info dialog shows "Sync your notes with Google Docs" and "Google account : me@example.com", and its negative button logs out, leaving service type -1. Fourth, signed in to Evernote, the info dialog shows "Evernote account : me".